Several database actions in MainActivity, and similar ones across other activities, pass two bind values to a statement with only one `?` placeholder. The statement probably fails at runtime instead of running, so these handlers do not work. Each statement should receive exactly the values it expects.

In MainActivity, two handlers open a writable database and run a `DELETE ... WHERE name = ?` statement through `execSQL`. Each passes a two-element `String[]`, but the SQL has only one placeholder. Android probably rejects a mismatch between the argument count and the statement's parameters and throws before anything runs. The `finally` block still closes `db5`/`helper5` and `db11`/`helper11`, but the row is not deleted and the exception escapes the click path. The same pattern appears in many other activities, including `SELECT` statements run through `execSQL`, and those need the same correction.

One option is to add a second placeholder, such as `OR name = ?`, so both values are used. That would change what gets deleted, and nothing shows the second value was meant to match. I keep the SQL and the first value, and drop the extra one. In MenuHubActivity this leaves the local `value` unused. A test should check that each handler runs without throwing and deletes only the row whose name equals the single bound value.